The conversation list header no longer compiles against the current IM, emotion and time-formatting APIs. It shows the guild message, notice, helper, guild-apply and online-tip rows. It still uses the old listener accessor on the message dispatcher, the old top-level time formatter, an emoji-parsing call that has since been renamed, and a raw message type that is now generic. Please bring the header in line with these APIs so the module builds again. The rows must behave exactly as before: same visibility rules, same group filtering, same timestamps and emoji rendering.

The header holder registers itself as a group-message listener when the user type is above `UserType.Normal.type`. It removes itself when the type drops back or `release()` runs. `onGroupMsg` filters incoming messages by comparing `currentGroupId` with the message's `groupId` through `TextUtils.equals`. Each row turns a seconds-based `init_time` (or `time` for the guild message) into milliseconds and formats it. The guild message row also runs its text through `EmotionHelper` to turn emotion codes into spans before adding a draft prefix. All of that logic is fine. Only the names it calls have moved.

Four things break the build. First, `ImMsgDispatcher` now exposes its listener collection as the `groupMsgListeners` property, which other callers are also being moved to, so `getGroupMsgListeners()` has to go. Second, `IMMessage` is generic elsewhere (`List<IMMessage<*>>`), so `msg is IMMessage` needs the star projection. Generic type arguments are erased at runtime, so `IMMessage<*>` is the only form the `is` check can take, and `groupId` is still readable through it. Third, the emotion entry point the rest of the project has settled on is `EmotionHelper.getSmiledText(context, ssb)`, replacing `parseEmojiText`. Fourth, the time formatter is now called on the millisecond value itself, `(x * 1000).formatTime()`, rather than as `formatTime(x * 1000)`. That is probably a `Long` extension, and I need to confirm its receiver type before relying on it.

I could keep a local wrapper named `formatTime` or a shim on the dispatcher so this file stays untouched. That would only hide the renamed APIs and leave two names for the same thing. Other callers, such as the send dialog and the chat activity, are being moved to the same names, so calling the current APIs directly keeps everything consistent. The behaviour stays the same.

The edge cases to preserve are in the conversions. For `init_time` the `.toLong()` must stay in front of `* 1000`. As the existing comment says, multiplying in `Int` overflows for anything above 2,147,483 seconds, and the extension also needs a `Long` receiver. For the guild message row, `it.time * 1000` has no `toLong()`. I should check that `time` is already a `Long`, both so the extension resolves and so the same overflow cannot happen. The unread-badge rules differ between rows and are not mine to touch. Notice, helper and guild-apply hide the badge for `<= 0`, while the online tip shows it for any non-zero count. The listener add and remove calls keep their places, so a holder is never left registered after `release()`.

I also need to check that `getSmiledText` returns something assignable to `builder`. The code appends a draft prefix to it and passes the result to `setText`, so a `CharSequence` or `SpannableStringBuilder` works. Any other call sites of the old dispatcher accessor, the old formatter and the old emotion method across the project need the same update, or the module still will not build.

A test should check these points. When the user type is raised, the holder is added to `ImMsgDispatcher.groupMsgListeners`, and it is removed when the type is lowered or on `release()`. `onGroupMsg` reacts only to messages whose `groupId` matches the current group, and ignores everything while no group id is set. Each timestamp row shows the same formatted string as before for a value past the `Int` overflow point. The guild message text still shows emotion spans, with the draft prefix when a non-empty draft exists.